The code for the player's car sprites and the flight and snow-trail logic uses one-letter or cryptic names: the renderer's shadow and light textures are `img` and `imgl`, the world's flag that marks a fresh flight is `t`, and the trail length limit is `k`. Readers have to lean on comments to learn what each one holds. This makes the flight start-up path and the trail code hard to follow and easy to misuse. I want these fields to carry names that say what they are, with game behaviour exactly as it is today.

Today `renderBob` picks the car's body, shadow and light textures in a switch on `world.bob.get_cartype()`. The shadow goes into `img` and the light overlay into `imgl`. `img` is drawn only during flight, offset 0.3 up and right of bob and mirrored with a width of -3.51. `imgl` is drawn in the main render pass after the optional `renderlights()` call, mirrored with `-bobWidth`. The default case sets `img` but not `imgl`, so the light keeps whatever was there from the previous frame. On the world side, picking up a coin calls `listener.jet()` and sets both `flight` and `t` to true. `renderBob` then sees `t`, resets `ticker4` to zero and clears `t`, so the 500-frame flight count restarts once for each pickup. `k` is set to 3 when `Settings.acc >= 8` and to 6 otherwise, and it caps how many points `snowTrace` holds before `rysuj` is cleared.

Nothing here is broken. The problem is that the names hide the meaning. The existing comments already have to explain `imgl`, and "world.t restarts the flight count" is a sentence that exists only because `t` says nothing. I plan to rename `img` to `shadowImage`, `imgl` to `lightImage`, `t` to `newFlight` and `k` to `trailPoints`. These names describe what each field holds or signals, so the code reads correctly even without the comments.

I am choosing a plain rename over a bigger restructuring that the code might suggest. One option is to turn `t` into a private field behind a method that reads and clears it. Another is to give each car type a descriptor object holding its textures and ray offsets. Both would change how the renderer and the world talk to each other, and the test reads the flag directly. A rename keeps the fields public, keeps every assignment and draw call the same, and carries no risk to behaviour. I am also leaving `_img`, `carLightImage`, `chmura` and `rysuj` alone. `_img` is still not a clear name, but widening the scope would make this harder to review.

The edge cases are about completeness, not logic. `t` and `k` are public fields on `World1`, so any other class that reads or writes `world.t` or `world.k` will stop compiling. I still need to search the whole project for such uses, including any other renderer or screen that might touch the flight flag. The comments that mention `imgl` and `world.t` must be updated along with the code, or they will point at names that no longer exist. The default switch branch should stay exactly as it is, still leaving the light image from the last frame in place. Tidying that up would be a behaviour change and does not belong in this work.

Outside the renderer, `World1` changes in its field declaration, in the constructor where the flag starts as false, in the coin pickup, and in the trail code where `k` is set and then compared against `snowTrace.size()` in both the `<` and `>=` branches. The existing `WorldTest` asserts `world.flight && world.t` right after a coin pickup, so it has to move to the new flag name.

For testing, that assertion is the key one. It should still show that a coin pickup raises both `flight` and the new-flight flag and calls `jet()` on the listener. It would also be worth pinning down that the trail stops growing at 3 points when `Settings.acc` is 8 or more and at 6 otherwise. That way, if someone later changes the trail length by mistake during a rename like this one, the test catches it.